When XLSXImporter is given bytes or a stream that are not a readable .xlsx workbook, it prints a stack trace, then returns null, and the import quietly writes nothing. The caller can't tell a bad file from an empty one. The import should fail visibly, with the cause kept.

Today both workbook loaders catch the IOException from the XSSFWorkbook constructor, call printStackTrace, and return a null Workbook. The one taking a byte array and the one taking an InputStream behave the same way. The javadoc even says doImport then writes nothing. So a corrupt upload looks exactly like a successful import with no content, and the only trace goes to stderr. I'll wrap the IOException in a RuntimeException and rethrow it. I won't add a checked exception, because that would change the signatures of every caller up the chain. The JSONWriter now turns its write failures into RuntimeException too, so this keeps the failure style consistent.

Something else still needs a look. POI may throw unchecked exceptions for non-ZIP input, which this catch does not cover, but those already propagate. Any null check on the workbook in doImport becomes dead and should probably go. A test should feed garbage bytes into doImport and expect a RuntimeException whose cause is the IOException.